The app's refresh listeners are spread over several in-house pull-to-refresh implementations with differing callback names. The detail screen's listener should work with the common pull-to-refresh library the rest of the screens are moving to, and pulling down should still reload the whole detail.

Today DetailRefreshListener implements PullToRefreshView.OnRefreshListener from widget.pullrefresh. Its onLoadMore is empty, and its onRefresh calls FensavelDetailActivity.reloadDetail(activity). The other fensavel and service listeners are moving to PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library. If this class keeps the old interface, it probably can't be attached to a refresh view of the new type. So I'm switching the import and the implemented interface to match. onRefresh maps to onPullDownToRefresh and onLoadMore to onPullUpToRefresh, and both now take a PullToRefreshBase<ScrollView>. The reload stays on pull-down and pull-up stays a no-op, so the behaviour is unchanged.

I'm not adding a shared adapter class, because the sibling listeners are being rewritten directly in the same style. The activity code that registers this listener and ends the refresh still needs checking. Any finishRefresh-style call probably has to become onRefreshComplete, as the batch profile comment now says. A test should confirm that pulling down calls reloadDetail once and pulling up triggers nothing.